The ad helper calls in Filter_Activity are out of step with the rest of the app. Each screen names its banner and interstitial calls differently, and some load an ad where the name says show. The filter screen should use the same banner and interstitial loading calls as the other tool screens. The code then reads consistently and does what the names say.

Filter_Activity's onCreate calls AdUtils.showBannerAd for the banner in the adView container and AdUtils.loadInterstitialAd for the interstitial. The other tool screens use still other names. Muscles_Activity and FingerPaint_Activity call loadBannerAd and showInterstitialAd, even though onCreate only prepares the interstitial and the Done handler shows it later. AdUtils is being rewritten with one pair of entry points, loadBanner and loadInterstitial. It also gets matching fields: interstitialAd, checked with isLoaded(), and currentBitmap in place of sharedBitmap. So every caller has to move over to the new names, this one included.

Here the change is just swapping to loadBanner and loadInterstitial, with the same arguments: the container, bannerAdUnit and interstitialAdUnit. I am not adding per-screen wrappers or keeping the old names as aliases, because a single naming scheme is the whole point. I still need to check whether this file reads AdUtils.sharedBitmap or AdUtils.interstitial anywhere else, since those renames would break it. The main thing to confirm is that the project compiles and the filter screen still loads its banner.